The GraphQL operation classes, ActiveSubQuery among them, refer to their runtime API through short, unclear names such as t1.o_2, v1.q_2, v1.m_2, v1.n_2, v1.h_2, t1.t_2 and ox.h_2. Some of their imports use the same t1 and v1 packages. Nobody reading them can tell which Apollo type each name means, and they probably do not resolve against the Apollo runtime the app actually ships with. I want every such reference to name the real Apollo and okio types, so these classes build against that library and stay readable.

ActiveSubQuery declares itself as implementing t1.o_2. It checks its three String variables with v1.q_2.a before building Variables. Every nested mapper implements v1.m_2 of its own type, and Data returns an anonymous v1.n_2 from a(). d() returns ox.h_2 built by v1.h_2.a from a t1.t_2 argument. The import block also pulls Operation, OperationName, ResponseField and the reader, writer, marshaller and minifier types from the t1 and v1 packages. From how they are used, I can tell what each short name has to be. o_2 is the query interface. q_2.a is the null check called with a value and a message such as "companyId == null". m_2 is the response field mapper, n_2 is the marshaller, h_2 composes the request body, and t_2 holds the scalar type adapters.

What is wrong is that none of these names says what it is, and they probably do not match the packages the Apollo runtime really publishes, which are com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The same t1 and v1 references appear in UserSubscriptionsChangesQuery, SearchPeersQuery, DuplicateProgramMutation and other operation classes. So this is a sweep across all of them, not a local fix.

Adding more imports and using short simple names would be the tidier choice, and the existing import block points that way. I am keeping the imports that already exist, just repointed to com.apollographql.apollo.api and its internal package. For the references that were written fully qualified inline, I am writing them fully qualified again with the real package. That way each site says exactly which library type it binds to. It also avoids any clash with the many nested classes in these files, and it matches how the other operation classes are being converted. okio.ByteString replaces ox.h_2 as the return type of d(), since that is what the request body composer produces.

I am deliberately leaving the member names alone. Those are b(), d(), a(), the nested Operation.c_2 and Operation.b_2 used in the sibling classes, and ResponseField.d. They override or call methods on the library types, and renaming them would break the overrides. I still need to confirm that each of them matches the library version in use: Utils.a taking an object and a message, ResponseFieldMapper and ResponseFieldMarshaller having the single-letter methods overridden here, and OperationRequestBodyComposer.a accepting the operation, the two booleans and ScalarTypeAdapters. The mutation uses com.apollographql.apollo.api.Mutation where queries use Query, so I have to map t1.l_2 separately from t1.o_2.

Behaviour should not change at all. The null-check messages, the order in which fields are written, and the way the mappers are cached as final fields and reused all stay as they are. Everything else has to be swept the same way: every remaining t1., v1. and ox. reference in the operation and fragment classes, including the fragment mappers such as McStatFragment.McStatFragmentMapper that these classes depend on, which probably carry the same names. After the sweep, searching for those prefixes should turn up nothing.

For testing, the first bar is that the module compiles against the Apollo runtime with no unresolved types. Beyond that, I would build an ActiveSubQuery and check that a null companyId, courseId or userId fails with the matching message. I would check that d() produces a non-empty ByteString whose body carries the operation document and variables. I would also feed a sample response through Data.DataMapper and back through the marshaller, to make sure the fragments for stats, study, subscription and engagements still round-trip.